On the advantages screen, the info & promo switch goes nowhere. Saving updates only the special-offer choice on the server. Going back returns the info & promo service unchanged, whatever the switch says. The second email opt-in therefore never reaches the profile. The switch should be saved with the special-offer choice and carried back to the account screen so the opt-in stays in sync.

When the user saves, the activity calls CustomCaller.executeUpdate with the profile id and only mSpecialOfferSwitch.isChecked(). The info & promo switch is read nowhere in that path. onBackPressed always returns RESULT_OK with both services as they arrived, and the switch states are never copied into them. So the caller cannot tell what the user chose. I'll give executeUpdate a third boolean for the info & promo switch and pass mInfoAndPromoSwitch.isChecked(). In CustomCaller this becomes an optin_info field next to optin_partner.

On back, I'd rather not add a separate boolean extra. The receiver, MainAccountActivity, can read the existing parcelable and treat a non-null date as opted in. When the switch is on I return mInfoAndPromoConsumerService as is. When it is off I return a fresh ConsumerService(4), which probably has a null date. That needs a look: the id 4 should match the info & promo service, and a new instance should really carry no date. Also, if the user turns the switch on but the existing service has no date, the result still reads as opted out; I should check that case too.

A test should open the advantages screen from a saved account and toggle switch_bonus_two. It should then press back, deliver the result, and assert that the synchronized optinemail preference becomes "1".